The invite list screen no longer builds: it still overrides the layout id as a property and reads the invitation target as a property, while the shared base activity and the version helper now expose these as methods. Bring this screen in line so the app compiles again.

Right now InviteListActivity overrides layoutResourceId as a Kotlin property with a getter and passes Version.invitation to Common.intentHandle when the fab is clicked. AppComp now declares the layout id as an overridable getLayoutResourceId() function, probably because it moved to a plain Java-style accessor. Version now offers getInvitation() instead of a property, so both accesses break. The other activities take the same approach: PLDInviteUpdateActivity and the new ComFormActivity override getLayoutResourceId(), and InviteCardAcivity calls Version.getInvitation(). I follow that rather than adding a compatibility property on the base, which would leave two ways to read one value.

The screen also needs to reference the InviteAllList fragment, so I import it alongside the other invite fragments. Its exact use, probably in the listener list or the adapter wiring, still needs a check. The fab branch compares against com.mellero.prabhudas.R.id.fab. I leave that as it is. A test should confirm that the activity inflates activity_invite_list and that tapping the fab opens the invitation screen.